Screens still import the view-model helper types (ExtrasProducer, FactoryProducer, StoreProducer, OwnerProducer, ViewModelFactories) from old, scattered packages. These classes now live in consolidated packages. Update this screen so it builds against the new locations, consistent with the other screens.

This screen gets its view-model plumbing through imports. ExtrasProducer, FactoryProducer, OwnerProducer and StoreProducer come from the common package, and ViewModelFactories comes from viewmodels. The sibling screens are being moved to one layout. The three view-model producers go under viewmodels, OwnerProducer goes under owners, and ViewModelFactories goes under unnamed. This file has to follow, or its imports point at packages that no longer hold these types. The class names stay the same, so probably only the imports need to change, not the bodies. Using the same import lines as the other screens keeps things uniform.

MappedFlow stays in common, and I leave it alone. Some other files also replace LocalDate, the Binding types and LifecycleScopes. This screen has no such imports, so there is nothing to do for those here. There is no behavior change to test. A clean compile of the module, and of the other screens that use the same types, is the check that matters.